Preferences access is inconsistent across the app. Callers reach the signed-in user through several differently named helpers (getLoggedInUser, getCurrentUser, getInstance, and sometimes the auth token), and plain values through mixed getter and saver names. One consistent way to read the current user and stored preferences is wanted, so that login checks agree everywhere and the code is easier to follow.

In this fragment the feedback click and the return-item path both gate on PrefUtils.getLoggedInUser() being null. When there is no user they show the please_login toast and return early. Elsewhere the same question is asked through getCurrentUser() or a null check on getAuthToken(). I am consolidating the user lookup into a single getUser() accessor, so both checks here switch to it. The early return and the toast stay as they are. That is simpler than keeping thin aliases around, because aliases would let the names drift apart again.

The same rename runs through other callers. That includes BaseViewModel, the track-order form, which currently tests the auth token, the address builders, and the value helpers being renamed to getBoolean, getInt, putBoolean and putString. Every old name has to be gone before this compiles. I should also check that getUser() really returns null once the user logs out. A test should pin that a null user still produces the toast, and that a present user lets both flows continue.